In the activity detail screen, a user can post comments but has no way to take one back. Once a comment is posted it stays under the activity for good. We want people to be able to delete their own comments directly from the comment list, and only their own. The deletion should be confirmed first so a stray touch doesn't remove anything. Afterwards the comment should disappear from the list, the comment count should drop, and the user should see a short message saying the delete succeeded.

Right now genCommentView inflates comment_list_item and fills in the avatar, name, content and time, and that is all. The row has no interaction. The comment list already keeps commentCount and has updateCount(), which is used when a comment is added. So the parts needed to reflect a removal are already in place. What's missing is a trigger on the row and a server call.

I'll add a long-press listener to the row, but only when comment.getUid() matches App.getCurrentUser().getId(). Other people's comments get no listener at all, so we never offer an action the server would probably reject. A long press keeps the row layout unchanged, and it avoids clashing with any tap handling on the row. Before deleting, I'll ask for confirmation through PromptOkCancel, using R.string.delete and a new confirm_delete_this_comment string. The actual call goes in a delete(comment, view) helper that runs SquareBiz.deleteComment in a BizDataAsyncTask. The comment and the inflated view must be final so the anonymous classes can capture them. I'm passing act.getWaitingView() to the task constructor, in line with the move elsewhere to the constructor that takes a WaitingView instead of hand-written onPreExecute and onPostExecute overrides.

On success, and only then, I remove that exact view from llComments, decrement commentCount, call updateCount(), and show delete_success. If the request fails, the row and the count stay as they are. A test should check three things: the long press is only attached to one's own comments, cancelling the prompt sends no request, and after a successful delete the row is gone and the count is one lower.